On the "already" materials list, loading the next page wipes every checkbox selection the user has made, so picking items across pages is impossible. Pull-to-refresh and load-more can also crash when the delayed callback fires after the fragment's view is gone, or when a reply arrives before the list or adapter exists. A failed or partial parse on a refresh can leave the list half-cleared. Selections should survive load-more and be reset only on a fresh page-1 load, and late or early callbacks should not crash.

Right now `loadData` recreates `selectedIds` and `selectedValues` unconditionally on every call, and the comment says so explicitly, including for load-more. That is the bug: when the user scrolls to the bottom, `pageNum` is incremented and `loadData` runs, and everything they ticked on earlier pages is discarded. Only a page-1 load should reset selections, so I'll guard that reset with `pageNum == 1`. Refresh presumably sets `pageNum` back to 1 before calling, which I should confirm in the refresh handler.

In `onSucceed`, page 1 assigns `items = new ArrayList<>()` before parsing, so if the JSON parse throws midway the adapter's backing list is replaced with an empty or partial one. I'd rather build into a local `newItems` (fresh on page 1, or when `items` is still null; otherwise the existing list) and assign `items = newItems` only after the loop, right before `setupAdapter`. The null check also covers a load-more reply arriving when `items` was never initialized. For appends the local aliases the same list, so partial appends can still happen on a parse failure; that's acceptable and unchanged.

The refresh and load-more runnables are posted with a delay via `Handler.postDelayed`, so they can run after the view has been destroyed. Checking `mRefreshLayout == null` at the start of each `run` and returning early is the simplest guard, assuming the fragment nulls it on view teardown — I need to check whether it actually does, otherwise the guard does nothing. In `setupAdapter`, the else branch calls `adapter.setItems` and would NPE if the adapter hasn't been created; making it `else if (adapter != null)` avoids that.

A test should select items on page 1, trigger load-more, and verify `selectedIds` and `selectedValues` still hold them, then refresh and verify they're empty. It should also check that a malformed page-1 reply leaves the previous `items` intact, and that firing the delayed runnables after view destruction doesn't throw.